Two swipe toggles on MainActivity apply a swipe setting right away and revert it 800 ms later. The revert runs on a background timer thread and touches the fragment's view pagers from there, when view state should only change on the UI thread. Each call also leaves a timer thread running after its one job is done. The delayed revert should happen on the UI thread, and nothing should be left running once it has fired.

Each toggle in MainActivity (the day pager and the calendar pager) creates a new Timer and schedules one TimerTask 800 ms out. The task calls getTrainF().setDayFViewPagerSwipeEnable(!enable) or setCalendarFViewPagerSwipeEnable(!enable) directly on the Timer's thread. Then it calls this.cancel(). That only cancels the TimerTask, not the Timer, so the Timer's thread probably stays alive. Every swipe toggle therefore leaves a thread behind, and the pager changes happen off the main thread.

My fix is to wrap the revert in runOnUiThread and replace this.cancel() with timer.cancel(), which stops the Timer's own thread once the revert is posted. The local timer is effectively final, so the anonymous task can refer to it. A Handler.postDelayed would avoid the Timer entirely. I keep the Timer to keep the change small and leave both methods alike.

The getTrainF() null check moves inside the posted runnable. That way it runs on the UI thread when the revert actually runs, which matters if the fragment goes away within the 800 ms. The method comment needs updating to describe the new threading. A test should check that the opposite setting is applied on the main looper about 800 ms later, and that the timer thread ends afterwards.